The event cover photo step no longer builds against the code it depends on. The photo adapter, the photo items and the event repository now expose their values as Kotlin properties, but this screen still calls the old getter methods: the selected item, whether it is a custom, loading or existing photo, its image path, its stock photo name, and the stock photo list. The screen should compile and act as before: validation, loading stock photos, and writing the chosen photo back into the flow bundle.

The fragment reads the adapter's selection with getSelectedItem(), asks the item isCustomPhoto(), isLoading() and isExistingPhoto(), and reads getImagePath() and getPhotoEnum() when it saves the choice. It fills the adapter from eventRepository.getStockEventPhotos(). Those types probably now declare these values as Kotlin properties, with `is` prefixes kept on the booleans. Kotlin call sites cannot call a Kotlin property's getter by its get-name, so each call fails. Other modules are being moved to the same property style, such as cache.currentValue and contentStore.audienceStubs.

The fix is to switch each call to property access: selectedItem, isCustomPhoto, isLoading, isExistingPhoto, imagePath, photoEnum and stockEventPhotos. I could add get-named wrapper functions on the adapter and model so this file stays as it is. That would leave two ways to read the same value, though, and the rest of the codebase is moving off that style. The logic stays the same. validateInput still fails only when the selected photo is custom and still loading, and returns true when nothing is selected. On save, an existing photo still writes nothing to the bundle, a custom photo writes "photo" as a parcelable, and a stock photo writes "stock_photo". I am also bringing in the shared logger import for this fragment.

A test should check the three validateInput outcomes: no selection, custom photo still loading, and custom photo done. It should also check the bundle keys written for a custom, a stock and an existing photo, and that an empty adapter is filled from the repository's stock photos.